In the QRIS confirmation screen, a user can type a valid tip in the tip dialog, then clear the field and press next. The clear must not count as the earlier tip. The dialog should stay open and the total should stay at the bare pay amount. Nothing records this behaviour today. It needs to hold so that users are never charged a tip they removed.

In QrisInputTipDialog, the next handler dismisses and calls updateTipsAmount only when isFormValidationSuccess is true and inputNominal is not empty. The flag is set by validation, and clearing the field skips validation. So after typing "2000" and then clearing, the flag probably still holds the earlier true. The isNotEmpty check is what stops a stale tip, or a toLong on an empty string, from getting through. Resetting the flag on clear would also work. But the existing guard already covers this, so I prefer to explain it in the comment next to the parse and lock it with a test rather than change the logic. The comment should say that the parse depends on both conditions, and that clearing leaves the flag as it was.

The test starts the environment and opens QRisConfirmationActivity with an inquiry of pay_amount 20000, tips_type "01" and admin_fee "0". It taps tv_tip and types "2000" into input_nominal, then clears it with an empty string and clicks btn_next. It asserts that the dialog is still showing and that tv_pay_amount_bottom reads "Rp 20,000", so no tip reached the total.